Repeatedly changing the message panel's settings makes the text input misbehave. Every time the input settings are reapplied, or a text watcher is set, more listeners pile up on the input. Replaced text watchers keep getting called, and each keystroke triggers the send-button refresh several times. Two visibility problems sit alongside this. Once the smile button has been hidden, it never comes back when smiles are re-enabled. After switching from attach mode to plain send mode, the panel still thinks attach is active. Reapplying settings any number of times should leave the panel in the same state as applying them once.

Today the input-settings routine registers a fresh anonymous OptionalTextWatcher on each run, and that watcher calls updateSendButton(true). The routine also adds smilesWatcher again whenever needSmiles is set, and adds textWatcher again whenever it is non-null. The comment above it even says that repeated setter calls stack watchers. setTextWatcher replaces the textWatcher field and reapplies settings, but it never detaches the previous watcher. The caller's old watcher keeps firing after it was replaced, and the new one is added on top.

The anonymous send-button watcher cannot be removed, because nothing holds a reference to it. I will make it a final field, sendButtonWatcher. Then every registration becomes remove-then-add: for the send watcher, for smilesWatcher, and for textWatcher. Removing a listener that is not attached should be a no-op; the existing disabled-smiles branch already calls removeTextChangedListener(smilesWatcher) unconditionally, which suggests it is fine here. I prefer this to a boolean "already installed" flag. It stays correct even if something else detaches a watcher, and it needs no extra state. setTextWatcher also has to drop the old this.textWatcher before overwriting the field. Otherwise the reapply step only removes the new watcher, which was never there.

updateSmileButton only ever sets GONE. In the needSmiles branch it sets a click listener but never restores VISIBLE, so turning smiles off and back on leaves the button hidden. I will set VISIBLE in that branch and wrap it in braces. In updateSendButton, the plain-send path resets the icon level but leaves attachActive as it was. updateAttachButton probably uses that flag to decide whether a transition is needed. If it stays true after leaving attach mode, the next switch back would likely skip the update or the animation, so I will clear it in the plain-send branch.

Tests should pin down the following. After several settings reapplications, one edit triggers exactly one send-button update. After calling setTextWatcher twice, only the second watcher receives callbacks. Switching needSmiles from false to true makes the smile button visible. Going from attach mode to send mode and back to attach mode restores the attach presentation.